The diagnostics page QR code trims long report text, and that trim has to respect UTF-8 byte size. Without this, text in multi-byte scripts such as Cyrillic produces a QR payload larger than intended, and it may not encode or scan. The existing test covers only ASCII text.

The test already checks that a long ASCII report passed to diagnosticsPage comes back with a QR matching Qr.svg of the first 1900 characters plus a newline and an ellipsis. With ASCII, characters and bytes are the same count, so that assertion cannot tell whether the cut measures characters or UTF-8 bytes. A QR code's capacity is set in bytes, so the limit has to be in bytes. Cutting by character count would let two-byte letters double the payload. I want the cut to count encoded bytes and to stop on a whole character.

What needs pinning down is a case where the two measures differ. A string of 2400 copies of the two-byte letter U+0436 does that. With a 1900-byte budget it should keep exactly 950 letters and then add the same "\n\u2026" suffix. I'm checking this through the same diagnosticsPage call and comparing against Qr.svg, as the ASCII case does. The trimming code itself probably needs a matching look so that it measures bytes and never splits a character.